The admin-room dialog injectors in the stream detail screens are declared against single-letter types whose meaning is unclear (z.a.a, x.a, x.b.c, u.p.h0). Because of this, nobody can easily tell which injector interface, provider or view-model factory they relate to. The list admin-room dialog's injector also sets the Android injector by writing directly into an `injected` field. It should instead be typed with the standard Dagger and Jetpack types that it works with, and it should set the Android injector through the dialog supertype's injection routine. It should keep filling all five fields in the same order, so the code is readable and matches the rest of the DI setup.

Right now ListAdminRoomDialog_MembersInjector implements `a<ListAdminRoomDialog>` and holds five `z.a.a<...>` fields: one for a `c<Object>` supertype injector, then the context, the cover resolver, the profile resource provider, and an `h0` view-model factory. In injectMembers it assigns `supertypeInjector.get()` straight to `instance.injected`, then calls injectAppContext, injectCoverResolver, injectProfileResourceProvider and injectViewModelFactory in that order. The static injectViewModelFactory takes an `h0`. The behaviour is plain, but the types say nothing about what they are.

It is not clear what those single-letter names stand for. Going by shape and use, `a<T>` with injectMembers is a members injector, `z.a.a<T>` with `get()` is a provider, `c<Object>` is the dispatching Android injector a Dagger dialog fragment needs, and `h0` fills `viewModelFactory`, so it is probably ViewModelProvider.Factory. I plan to state those types directly: MembersInjector, javax.inject.Provider, DispatchingAndroidInjector<Object> and ViewModelProvider.Factory. Before I commit, I still need to check that `h0` really is the factory type and that the dialog's `viewModelFactory` field is declared to match.

For the supertype injector I could keep the direct field write with the new type. I won't, because that spreads knowledge of a supertype field across every subclass injector. Delegating to DaggerDialogFragment_MembersInjector.injectAndroidInjector keeps that detail in the supertype's own injector. That only works if ListAdminRoomDialog extends the support DaggerDialogFragment, and I still need to confirm that, along with whether anything else reads `injected` by that name. The other four injections keep their order, and the constructor and create keep the same parameter order, so callers only see the type names change.

The same retyping belongs in the sibling injectors: AdminRoomDialog_MembersInjector, DailyMissionDialogFragment_MembersInjector and GiftStoreDialogFragment_MembersInjector. Each keeps its own field order. DailyMission puts the factory before the context, and GiftStore names its first provider childInjectorProvider. Whatever component or module calls these `create` methods or constructors has to pass Providers of the matching types, so those call sites need a look too. Further files change alongside, so I expect the shared types to be aligned there as well.

On edge cases, the constructor's comment says arguments are kept as given, and that a null provider only surfaces as a NullPointerException at injection time. None of that changes: no null checks are added and the fields are still assigned as given. Provider.get() is still called once per field on each injectMembers call, in the same order, so any side effects in the providers happen in the same sequence.

A test should build the injector through `create` with stub providers and run injectMembers on a dialog. It should then check that the Android injector, appContext, coverResolver, profileResourceProvider and viewModelFactory each hold the object their provider returned. It should also check that injectViewModelFactory on its own accepts a ViewModelProvider.Factory and sets the field, and that passing a null provider throws only when injectMembers runs, not at construction. Matching tests for the sibling injectors would cover their different field orders.